Across the codebase, non-null parameter checks go through an opaque helper, `fb.m_2.f(value, "name")`. Nobody can tell from that name what it does or what it throws. This handler and many other classes should use the standard Kotlin runtime null check instead, so intent and failure behavior are obvious to readers and tooling. Runtime behavior should stay the same otherwise.

Today, in the branches of the `switch (i)` in HomeMapHandler, each cast argument (the `SheetPosition` in case 0, the `AreaSelection` in the other cases) goes to `fb.m_2.f(...)` with a parameter name before it is used. It is unclear what `fb.m_2` is beyond being a null-check helper. Case 0 passes "new" and the others pass "it". I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` there instead, because that name states the contract. I am keeping the same argument order and the same name strings so that any exception message still names the same parameter. I am leaving the reducer call and the `dispatchSheetEvent` calls alone.

I could add a local wrapper or use `Objects.requireNonNull`. `Objects.requireNonNull` would throw the same `NullPointerException` type but with a different message, and a wrapper would just be another indirection. `checkNotNullParameter` probably matches what the helper already did. The other classes use the same pattern: constructors such as `SelectCategory`, `DetentChanged`, `HttpResponse` and `SnapResult`, and many `e(Object)` semantics lambdas. Those get the identical replacement in the same pass, with their strings preserved.

I still need to look at whether `fb.m_2.f` has any remaining callers, and whether the Kotlin stdlib is on the classpath everywhere these classes live. A test should pin down that passing null into case 0 or case 1 still throws before `dispatchSheetEvent` or the reducer runs. It should also check that the message names the same parameter as before.